Across the codebase, every place that prints "Random item from list: " followed by a picked item calls a helper with an opaque name: a class called a_2 in android.support.v4.media, with a method A. This activity calls it five times, and many other activities and filler classes do the same. Nobody reading a call site can tell what it does without opening the helper. The helper should carry a descriptive class and method name, and every caller should use it, so the code reads clearly. Output and behaviour must stay exactly as they are.

Right now this activity builds a StringBuilder seeded with "Random item from list: ", or with the fueText variable holding the same text. It passes that builder, the chosen item and System.out to android.support.v4.media.a_2.A. From the call sites it probably appends the item and prints the result. The name a_2.A says none of that. The same call is copied into many classes, some through a fully qualified name and some through an import, so the unclear name shows up everywhere.

I'm renaming the helper class to StringBuilderHelper and its method to appendAndPrint. I'll keep the parameter order and the package, so each call site only swaps in the new identifiers. Keeping the package means imports just change from a_2 to StringBuilderHelper, and fully qualified calls keep their shape. I'm not wrapping the old name in a deprecated alias, because all callers are in this project and a second name would keep the confusion alive. In this file all five calls are fully qualified, so no import changes here. The classes that import a_2 need their import updated along with their calls.

The method body must stay exactly the same. Only the names change, so the printed text, the separator and the newline should match the current output. The helper's own source file and any other references to a_2, including ones outside these activities, still need a look so that nothing is left pointing at the old name. A useful test passes a known item and a capturing PrintStream to appendAndPrint. It should check that the output is the prefix followed by the item, matching what a_2.A printed.